The companions fragment no longer builds against the updated adapter and entity classes. The recommend-tag adapter now expects a layout resource and a mutable list. The companion entity's like flag has been renamed. The fragment needs to compile again with the like/unlike toggle and the horizontal tag strip still working, so the screen keeps showing and updating likes.

In CommonCompanionsFragment, the like click handler swaps the compound drawable and adjusts the count text. It also writes 1 or 0 into `mData[index].like`. That property has apparently been renamed to `isLike` on the entity, so both branches need the new name. The logic stays as it is: set the flag and increment the text, treating blank text as "1", or clear the flag and decrement the text. I leave the existing behaviour alone, including the decrement that assumes the text parses as an int.

In `showTag`, `AdapterCompanionsRecommendTag` now seems to follow the BaseQuickAdapter-style constructor, which takes a layout id plus a mutable list. I pass `R.layout.adapter_companions_recommend_tag` and `data.toMutableList()`. The copy means the adapter won't share or mutate the caller's list. Other fragments need their own constructor adjustments: `AdapterGroupUserLabel` takes a mutable list, and `AdapterSelection` takes the activity first and then the list. Neither takes a layout id. The rest of the adapter call sites probably still need a look. A test should check three things: tapping like toggles `isLike` between 1 and 0, the count text moves by one, and the tag strip renders the items from `data` and responds to clicks.